The recommended-goods grid adapter is a near copy of the regular goods-list adapter: it holds its own list and context, counts items, and binds the same picture, name and price into a view holder, differing only in the cell layout it inflates (item_goods_tuijian). Any fix to how a goods row is bound has to be made twice, and the two can drift apart. The recommended grid should show goods exactly as the goods list does, in its grid cell layout, with a single place that owns the binding.

Today goods_tuijian_adapter extends BaseAdapter directly. It keeps the list, returns its size, returns the item and the position as the id, inflates R.layout.item_goods_tuijian when there is no recycled view, caches a ViewHolder over goods_item_img, goods_item_name and goods_item_price, sets the name, prefixes the price with "￥", and loads the picture with Glide. infor_goods_adapter follows the same shape but always inflates R.layout.item_goods. The inflated layout is the only difference I need to carry over.

I'll let infor_goods_adapter keep the layout id in a field. Its public constructor will chain to a protected one that takes the layout, passing item_goods, so existing callers keep working unchanged. goods_tuijian_adapter then becomes a subclass that passes item_goods_tuijian, and all of its own state, the count, item and id methods, getView and the inner ViewHolder go away. A subclass is better than a second public constructor because the grid keeps its own type name and existing call sites, and the layout choice stays out of the base adapter's public surface. Copying the binding into a shared helper would still leave two adapters to maintain.

There is an edge case to check. The inherited ViewHolder will look up its views in item_goods_tuijian, so that layout must contain every id that infor_goods_adapter's holder expects. If the holder wants any view the grid cell lacks, the result could be a null view. I also need to confirm that the base adapter formats the price with the same "￥" prefix and loads the image the same way, since the grid now inherits that behaviour. A test should inflate both adapters and check that each uses its own layout and that name, price text and image binding match for the same Goods.